On the add-passport screen, the three date fields (birth, issue, expiry) open the date picker on any tap, not only on the calendar icon at the right. A tap elsewhere can write the picked date into whichever field was chosen last. The icon check also only lines up when the field sits near the left edge of the screen. The picker should open only when the icon itself is tapped, wherever the field is laid out. Save has two problems too: pressing it should always save, and a card name that already exists should keep the user on the screen instead of returning to the wallet list.

Each of the three date fields has a touch listener. It sets the input type to none and, on ACTION_UP, compares event.getRawX() with the field's getRight() minus the width of the right compound drawable. If the test passes, currentDateField is set to that field's DateField ordinal. The listener then creates and shows a DatePickerFragment whether or not the test passed. The existing comments already admit both faults: raw X is in screen coordinates while getRight is relative to the parent, and the picker opens on every release.

The coordinate mismatch is the root of the hit-test problem. The field can sit inside padded or nested layouts, or away from the left edge. In those cases getRawX includes offsets that getRight does not, so the test drifts. I want both sides in the field's own coordinate space. event.getX() is already relative to the view that received the event, and getWidth() gives the field's right edge in that same space. So event.getX() >= getWidth() minus the drawable width matches the icon wherever the field is placed. I could convert raw coordinates with getLocationOnScreen, but that adds work and still depends on the parent chain. Local coordinates are simpler and correct.

The stale-field problem comes from opening the picker outside the if. A tap on the text part of the issue-date field leaves currentDateField at its old value, for example DateofBirth. onDateSet then fills the wrong field. I'll move the fragment creation and show call inside the hit-test branch, after currentDateField is set. That way the picker only appears when it knows its target. I'll apply the same fix to all three listeners so they stay consistent. I'll leave the comment only on the first listener, as it is now. The listener still returns false, so normal handling continues. With the input type set to none, a tap on the text area simply does nothing visible.

The save path calls onPause() directly when the card name is non-empty and the screen is not in editing mode. I need to check exactly how pauseCount is used in the save logic. It looks like onPause gates the save on that counter, so a counter left over from an earlier real pause can make an explicit Save do nothing. Resetting this.pauseCount to 0 just before that manual onPause() call should make Save always take the first-pause path. I should confirm that resetting it here does not disturb the lifecycle's own pauses afterwards.

After the save, the code sends the user to WalletActivity whenever saveRequested is true. duplicateCardName appears to be set by the save logic when the name collides. In that case leaving the screen drops the user's input and hides the error. I'll add !this.duplicateCardName to that condition so a duplicate keeps them on the form. I need to check whether duplicateCardName is reset on a later attempt. Otherwise a corrected name could still be blocked from navigating. The same goes for saveRequested, which stays true when this branch is skipped.

Tests should check four things. A tap inside the drawable's width from the right edge opens the picker and sets the matching field. A tap on the text area opens nothing and leaves other fields untouched. The icon test works when the field is offset inside its parent. A Save with a duplicate name stays on the screen, while a unique name saves and returns to the wallet list even after the activity has already been paused once.